The adapters, BackPackMedalAdapter among them, import ImageLoader2, ImageOptions and ImageRequestManager from packages that don't line up. Some use imagepresets, imageloader or imageutil, and others use imagerequest or imageload. Every adapter should use one consistent set of image-loading types so the code is uniform and easier to maintain.

BackPackMedalAdapter keeps a requestManager typed as imagerequest.ImageRequestManager and a placeholderOptions typed as imageoptions.ImageOptions. It imports ImageLoader2 from imagepresets. Sibling adapters pull the same-named types from imageloader, imageutil, imagerequest and imageload, so the same concept lives in several places. The fix is to use Glide's own RequestManager and RequestOptions directly and take ImageLoader2 from the image package in every adapter. I don't want to keep layering wrappers. I keep imageloader.ImageLoader as it is.

Field names stay the same, so the rest of the class should still compile. That holds only if ImageLoader2's helpers return Glide's RequestManager and RequestOptions, and I still need to check that. The other adapters need the same type swap. That includes the ones that import ImageLoader from imageload, which should move to imageloader.ImageLoader. A build is the main test. Beyond that, a quick check that the medal images still load with their placeholder.